ReplyInvisibleRequest returns an opaque type, iiIIi, imported from an unclear package. The same type appears across many request classes and the API interfaces. Its return type should be the recognisable RxJava Observable, so that readers and callers can tell what the request produces.

ReplyInvisibleRequest is a function object that calls userService.setCmtInvisible(commentId, "2"). Both its supertype and its invoke() are declared in terms of iiIIi, whose package name says nothing about what it is. From how it is used, it is probably the RxJava Observable. The same type shows up in GameApi's Retrofit methods and in sibling requests such as RebateRequest and PostCommentRequest, alongside Il11IIi, which looks like okhttp's RequestBody. Using the real name here is all this file needs. The call and the "2" argument stay exactly as they are.

I can't change this file alone. Its return type has to match whatever setCmtInvisible declares, so the user service interface needs the same rename, along with every other request class and caller that still names iiIIi. A clean compile is the main check. I'd also add a test asserting that invoke() delegates with commentId and "2".